The location setting screen calls the shared expandable setting row and the checkable option row with argument names that do not match the other unit screens (time, altitude, speed, map). Each screen names the same things differently: the body, the summary text, the expand callback, the option label, the selected flag, the divider and the click handler. The mismatched names probably keep the settings screens from building against one component signature. I want every unit screen, starting with location, to call these shared components with one consistent set of argument names. Selection behaviour and what gets reported must stay the same.

Today `ConfigLocation` passes `contents`, `onExpandedChanged` and `summary` to `SettingItem`. `LocationItem` passes `value`, `isSelected` and `onClicked` to each `ItemWithCheck`. The other screens use different names for the same ideas: `subTitle`, `subtitleResId` and `defaultValue` for the summary, `label` for the title, `checked` for the selected flag, `withDivider` for the divider, and `onSelect`, `onClick` or `onContainerClick` for the handler. A single composable cannot accept all of these. I will settle on one vocabulary: `content`, `onExpandChange` and `displayValue` for `SettingItem`, and `title`, `selected`, `showDivider` and `setSelectValue` for `ItemWithCheck`.

I am renaming the call sites rather than adding overloads or alias parameters to the components. Aliases would keep the drift alive, and every caller would still be free to choose its own spelling. All arguments here are named, so argument order does not matter. Only the names change. The bodies stay as they are: each click sets `selectedItemValue` and then calls `collectTheConfig("LOCATION", …)` with the `MeasurementUnit` label. The summary still falls back to an empty string through `locationValues.getOrElse(1)`. The last option still leaves `showDivider` unset so it takes the component's default. Location already uses `showDivider`, so that name does not change.

The same renaming has to happen in the time, altitude, speed and map screens. The map screen also needs `RoundedImageWithText` updated to `selected` and `image`. The component definitions themselves still need a look to make sure they declare exactly these parameter names and defaults. A test should confirm that all the screens build. A UI test should confirm that tapping each location option checks only that row and reports the matching label under "LOCATION". It should also confirm that the collapsed header shows the second value, or nothing when that value is missing.